The two background-work methods on SmartPlanActivity, exportKmz and loadTiles, hand the running KmzExportTask back to whoever calls them. Callers should only start the work, not hold or manage the task, so both should just start it and return nothing.

Right now exportKmz builds a KmzExportTask with the share flag, photos and notes. It sets tag and measureLayer, runs it with the tracks wrapped in a Collection array, and returns the task. loadTiles builds one with the layer, the selected tile, the view, 101 and "Loading image tiles", runs it, and returns it too. Handing out a live task tied to the activity invites callers to keep it past the activity's life or to poke at it. It is also a second way to watch the work besides the task's own progress and finish handling. Neither method's purpose needs the handle, so the cleanest fix is to make both void rather than keep the return and hope nobody uses it.

The work itself stays exactly the same: the same constructor arguments, fields and execute calls. Only the return goes away. In loadTiles the local variable no longer serves a purpose, so I create and execute the task in one expression. Any caller that assigns or chains the returned task would stop compiling, so I still need to search the project for uses of both methods' results. Since the behaviour doesn't change, the main check is that the project builds. A test should confirm that an export still runs and honours the share flag, and that tile loading still starts.